Across the SDK's activities, adapters and the toaster, the same literal values are typed out separately in each place. These include intent extra keys such as "IS_INITIAL", the 9876 result code, the "failure"/"success" toaster status strings, the web view URLs and the date format patterns. When a sender and a receiver disagree by one typo, nothing catches it: a boolean extra reads as false, or a result code never matches. I want these shared values defined once and referenced everywhere, so that the ends of each handoff stay in agreement. The screens should look and behave exactly as they do now.

ConsentsListActivity currently reads the "IS_INITIAL" boolean from its intent, starts SelectAggregatorActivity with request code 9876, and builds a SuccessFailureToaster with the string "failure". It also formats CONSENT_CREATION_DATA from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd-MMM-yy". Each of these is a contract with another class. TalroMex puts "IS_INITIAL". ConsentRequestStatusActivity sets 9876 as its result. SuccessFailureToaster compares its status with "failure". Nothing links those spellings together, so a mismatch fails silently.

My plan is to point every one of these at a single Constants class in com.talromex.sdk.utils. In this file that means IS_INITIAL, CLOSE_ON_COMPLETION, FAILURE, dateServerFormat and displayDateFormat. I need to update every producer and consumer in the same pass, or the two ends could drift while the move is half done. That covers TalroMex, AAWebView, SelectAggregatorActivity, ConsentRequestStatusActivity, SuccessFailureToaster, VerifyVUAAdapter and AggregatorsRecyclerAdapter. Some classes already use their own local constants such as CONSENT_ID and LOAD_URL. I am not folding those in now, which keeps the change limited to the scattered literals. The comment in AAWebView that still mentions 9876 becomes slightly stale, but it describes the same value.

Behavior has to stay identical, so each constant must carry exactly the old literal. The onActivityResult here finishes on any result, so the request code value itself probably does not matter in this file. It still has to match ConsentRequestStatusActivity's result if anything checks it. The web view URLs are split into WEB_VIEW_URL and WEB_VIEW_SIGNUP_URL, and both need to keep the current sandbox value for now. A test should check the date conversion: a sample server timestamp should still give the two-digit day, abbreviated month and two-digit year. It should also check that a "failure" toaster still shows the error drawable, and that the IS_INITIAL flag reaches ConsentsListActivity and triggers the refresh timer.